The device list only offers jars whose names start with ST2, ST9, DU, MPK or HYP. The CalviRex and BELRATOR device jars sit in the same folder but never appear, so users cannot pick those devices. Both should be listed alongside the others.

The loop over `folder.listFiles()` keeps a file only when its name begins with one of the known prefixes. It checks `substring(0,3)` against ST2, ST9, MPK and HYP, and `substring(0,2)` against DU. It then adds the name minus its last four characters, which strips ".jar". CalviRex.jar and BELRATOR.jar match none of these prefixes, so they are dropped. I won't add "Cal" or "BEL" as more prefixes, because that could let unrelated files through. Instead I match the two exact names with `matches("(CalviRex|BELRATOR)\\.jar")`, so only those jars qualify. The list then shows "CalviRex" and "BELRATOR".

The `substring(0,3)` checks run before the new test. A file name shorter than three characters would still throw, and this fix does nothing about that. The comment naming the allowed prefixes should also mention the two exact names. A test should check that the device box contains CalviRex next to ST2515, ST2832 and DU5011.